The channel screen fragment is hard to work with. Many of its calls use short, unclear names, such as h() for the host activity, a bare i_2 snap-helper type, k.a.a_2 for logging and one-letter methods on Realm, Snackbar and the layout manager. They do not match the public APIs of the libraries it uses, so nobody can tell what a line does without guessing. The code should read with the real library method names and behave the same. The notification badge should also refresh whenever the application object is posted as an event.

Right now the fragment does everything through names that say nothing. h() is probably the host-activity accessor, and it appears in every adapter, layout manager, Snackbar and system-service lookup. Realm.z(), realm.c(...).b(), realm.a(...) and realm.b(...) stand for getting an instance, querying, copying and running transactions. The slider's anonymous i_2 subclass overrides a(...) and calls c(layoutManager) and layoutManager.l(view). Logging goes through k.a.a_2.a and .b, and the event bus through i.a.a.c_2.c() with c, a and d. The other classes in this set are moving to the real names as well: Realm, EventBus, Timber, PopupMenu, the ExoPlayer types. This fragment should match them.

The cause is plain. These identifiers have no meaning on their own, and the comments already lean on them, for example "the position l() reports for the view c() returns". I map each one to the public API its call site implies. Snackbar's k() becomes show(). Adapter c() becomes notifyDataSetChanged(). The action bar's q().e(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The snap helper becomes LinearSnapHelper with findTargetSnapPosition, findSnapView and getPosition, attached via attachToRecyclerView. j() on the slider's layout manager becomes getItemCount(), and recyclerViewSlider.h(...) becomes smoothScrollToPosition. The SearchView collapse becomes onActionViewCollapsed(), and a(R.string...) becomes getString(...). I use fully qualified names for EventBus and Timber instead of touching the import block further. That keeps the edit local, though imports would also work.

There is one real addition. The fragment registers itself on the event bus in onCreateView, and the frame click handler posts the MainApplication object after clearing userId. But no method here receives that event. EventBus probably rejects registering a class that has no @Subscribe method, and the badge never reacts to a count change from elsewhere. So I add a main-thread subscriber that takes MainApplication. It sets notificationNumber to app.userId and hides the badge when userId is 0, otherwise shows it. Running it on the main thread matters because it touches views, and posts may come from background work.

The edge cases mostly stay as they are. Slider timing is untouched. SliderScrollTask still flips sliderReverse at getItemCount() - 1 and at 0. The snap override still returns NO_POSITION when the layout manager isn't a ScrollVectorProvider or when no view or position is found. The Realm transactions in displayChannels and onStop keep the same bodies. Only executeTransaction, where, findFirst and copyToRealm now name what they do. getActivity() can be null once the fragment is detached, and that risk is the same one the current calls carry, so I don't widen this change to handle it.

Elsewhere, the comments that still mention l(), c() and j() should probably be reworded to use the new names. I also need to check that the imports for LinearSnapHelper and the Snackbar type resolve, and that the other fragments changing alongside this one still post MainApplication the same way. If they post a different type, this subscriber will not fire.

A test should pin down a few things. SliderScrollTask with four items should scroll to 1, 2, 3, 0, 1, as its comment describes. The snap helper should return the centered view's adapter position and NO_POSITION for a non-vector layout manager. Registering the fragment on the bus should succeed. Posting MainApplication with userId 0 should leave notificationNumber GONE, and a nonzero userId should make it VISIBLE with that number as its text.